The file row lambda passes its stored callback fields (onOpen, onLock, onShare, onSaveTo, onDelete) directly to VaultScreensKt.FileRow. FileRow expects u6.a_2 callbacks, so the types do not line up. Each action should reach FileRow in the form it expects, and the row should behave exactly as before.

Right now LoginFilesBarLambda.invoke forces bit 1 on over the captured changed bits and runs them through updateChangedFlags. It then hands the five callback fields to FileRow unchanged. FileRow's parameters are u6.a_2, and the fields are a different function type, so the call does not fit. I don't want to change the field types, because other code probably builds this lambda with its current types. Instead I'll adapt each callback at the call site with a method reference to its invoke, cast to u6.a_2. Sibling code is being adapted the same way, for example the DuplicateGroupRow and LoginActionsLoader calls.

One edge case is arity. Each field's invoke must match u6.a_2's single method, which still needs a check. The $changed computation and the row and expanded arguments stay as they are. A test should confirm that triggering each action in FileRow calls the matching original callback.